A player who once signed in with Weibo gets a blank entry when the stored-accounts list or the "use this account" dialog comes up. Guest, QQ, TapTap and the other social types show a label such as "QQ@" followed by the uid. Weibo accounts need the same treatment, "微博@" plus the uid, so returning players can tell which account they are picking.

Both the display-text builder in GaeaGameExistAccountLoginDialog and the switch in GaeaGameAccountAdapter handle login types 1 to 3 by passing the login account through hideMobile. They give types 10, 11, 12 and 15 a fixed label joined to the uid by "@". Any other type gives an empty string. Weibo is type 13 (Store.TYPE_WEIBO in the test server), so it falls to the default and shows nothing. The fix is one more case for 13 that returns "微博@" plus the uid, added in both places so the list and the dialog agree. I also update the doc comment and the adapter's comment to list 13. A shared helper would remove the duplication, but it is a larger change than this gap needs.

On the test side, the existing stored helper always creates an official, fast-login account and hard-codes the row type to "10". I overload it to take a type and keep the old signature delegating with Store.TYPE_OFFICIAL, so other tests stay unchanged. The switch-account test then stores a Weibo account and checks that the use_account text is "微博@" plus the uid. This test hits the dialog path. The adapter path probably deserves its own check.